The answer-entry dialog reports its analytics with bare numbers. The successful-answer theme event passes 3 and 0, and the link, web-search and add-photo buttons pass 902, 903 and 904 to the custom-event call. Nobody reading the dialog can tell what these numbers mean, and they are easy to mistype or let drift from what the reporting backend expects. The same problem runs through the publish and theme-detail screens. Every report should use named, shared identifiers instead, so the intent is readable, while the values sent to the backend stay exactly as they are now.

Today the dialog calls SeeDLog.getInstance().themeFlow after an answer is posted successfully. It passes 3 as the event id, the parsed f_id and t_id, then 0 as the source, followed by nulls. In the click handler, customFlow receives 902 for the add-URL button, 903 for the web-search branch and 904 for the add-image button, each with a count of 1. The theme-detail adapter uses 901 for the leave-clue footer, so 901 to 904 form a family of theme-detail button ids. That family is only apparent if you already know it. The root issue is that the ids are spread as literals across several screens, with no single place that defines them.

I want a central holder of named constants for theme, answer and goods events, their sources, and custom event ids. Every call site should refer to it, and I'll import it beside SeeDLog. An enum would read well too, but it would force a change to SeeDLog's int-based signatures and to how values are serialized. Plain int constants keep every reporting method untouched. This dialog imports SeeDLog from the sdk package, while the other screens import SeeDLog and the new holder from component.datareport. I still need to check that an EventDLog is reachable from the sdk package this file uses, or else align the import with wherever SeeDLog for this file really lives.

The main risk is silently changing a reported value. Event_Id_Theme_Answer has to equal 3, Event_From_Theme_UnKnow has to equal 0, and CustomEvent_ThemeDetail_PutLink, FindByNet and SendPhoto have to equal 902, 903 and 904. I'll confirm each one against the definitions rather than assume. Everything else in the calls stays as it is: the parsed ids, the trailing nulls, the count of 1, the Mobclick events, and the branch that opens the goods repository instead of web search.

The publish activity, the publish preview fragment and the wish-detail adapter get the same treatment. So do any other screens still passing literals to themeFlow, answerFlow, goodsFlow or customFlow. A good test pins each named constant to the literal it replaces, so a later edit that renumbers one fails loudly. Ideally it also checks that the dialog's answer-success path and its three button handlers hand SeeDLog the same integers as before.